The line that tells how many days into the year a date falls crashes the converter screen instead of appearing. Its content is run inside a column, but the code expects a drawing scope, so the cast fails at runtime. The line should show as an ordinary text line, styled like the day's other detail lines, with the inclusive day count, year and month in the user's digits.

StartOfYearDiffContent is a three-argument composable lambda: receiver scope, composer, and changed flags. It casts its first argument to DrawScope, but the caller probably passes the ColumnScope of the column it sits in, so the cast throws ClassCastException. I will cast to ColumnScope instead and import it. The null check through getClass() stays. The local name drawScope is now misleading, but it is harmless. The text also goes through TextContent.show, so I will route it through the shared detail-line helper in AbstractRecord. That keeps the same call shape (text, 0f, null, null, composer, 0, 14), and this line then matches the other records instead of using its own styling.

The count stays inclusive, (int)(start - end) + 1, so start 10 and end 1 gives 10, and equal days give 1. This depends on two other pieces. ComposeUtils2.stringResource has to take a format-argument array, and ComposeRuntime needs to expose numberFormat(). A test should invoke the lambda with a ColumnScope and check that the formatted start_of_year_diff string comes out without a crash.